When someone requests leave and picks a start or end date, the timestamp sent to the server can carry a different day than the one picked. For users well ahead of or behind UTC, depending on the time of day, the request may be off by one day. The submitted date must always match the day the user picked.

Today convertDate in both the leave request sheet and the leave request activity builds a SimpleDateFormat with the pattern yyyy-MM-dd HH:mm:ss Z and forces its timeZone to UTC. myCalendar takes the picked year, month and day but keeps the current time of day in the calendar's own zone. Rendering that instant in UTC moves it to a different wall-clock reading, so near local midnight the yyyy-MM-dd part can land on the day before or after the one picked. The label, formatted separately through sdf, shows the right day, which hides the problem.

I'll set the formatter's timeZone to myCalendar.timeZone. The date fields then stay as picked, and the Z field still encodes the real offset, so the timestamp names the same instant as before. I'll drop the UTC TimeZone import and fix the comments that say "UTC timestamp" or "+0000". Both classes have to change together. The server probably honours the offset, but that needs a check. A test should set the default zone far from UTC, for example +13:00, pick a date at a late or early hour, and confirm the date part matches the pick and the offset matches the zone.